Several files import types and functions under misleading aliases. CallbackDispatcher is imported as FileViewHandler, ChatActivityArgs as ChatFragmentArgs, addBackPressCallback under two different names, and NavArgsLazy as ViewModelLazy. Readers can't tell what is actually used. Drop the aliases so each symbol appears under its real name.

In this adapter, app.home.sections.CallbackDispatcher is imported as FileViewHandler, and the onFileView constructor parameter is typed with that alias. The alias suggests a dedicated file-viewing type, but it is really the general dispatcher, which ChatFragment constructs with a kind number (CallbackDispatcher(this, 9)). Renaming the class itself is not the goal. The alias is what misleads, so I'm removing it here and typing onFileView as CallbackDispatcher. I'm keeping the parameter name, because it still describes the role and callers may pass arguments by name or position.

The same cleanup has to happen wherever the aliases appear. ChatFragment needs both its CallbackDispatcher import and its ChatActivityArgs import updated, including the navArgs call and the constructor argument. The maintenance, in-app update and LanvoZo screens call addBackPressCallback under its real name, and the screening fragment uses NavArgsLazy directly. None of this changes behaviour, so compiling the project is the main check. Any leftover reference to a removed alias would fail the build.